The menu import/update in MenuService does not work correctly. Section records are saved with the wrong series or sutta IDs, because the basetext and section row IDs are used in their place. New sections are added without their header records. The generated menu XML also closes basetext and series items in the wrong places when no sutta group exists. The result is bad data links and malformed menu XML. Both need fixing.

When a basetext match is found, the code sets idseries from getId() on the basetext record, which is the basetext's own key, not its series. In the section update branch, idsutta is taken from the section's getId() instead of getIdsutta(). Both lookups should use the proper foreign-key getters. Adding a section loops on a boolean from secdao.addSection until it succeeds. That only reports success and gives no section ID, so no header can be linked to the new section. I want addSection to take the ResultSet and return the generated ID, and to retry while that ID is 0. After that I loop on hdao.addHeader with idseries, idbasetext, idsutta and the new idsection until it returns true. The DAO signatures need updating to match, and that still needs a look.

In the XML builder, the basetext closing tag is written only inside the branch where a sutta group exists. To make up for it, an extra closing tag per series is added when msutta is null. That pairing is fragile and can misplace tags. The cleaner fix is to close each basetext item unconditionally at the end of its own loop iteration and drop the msutta null special case. A test should check that the XML is well-formed both with and without level-3 data, and that new sections and headers carry the correct series, basetext and sutta IDs.